The click handler that picks the payment method on the VIP purchase screen still refers to that screen's old binding class and to the old generic pay-type view names. Both are being renamed across the project, so the handler no longer lines up with the screen and the build breaks. The handler should follow the new names and keep its current behaviour: report the event first, check the first payment option, clear the other two, then select the recommended price. Paying for VIP depends on this control, so the screen must build and act as it does today.

For the `VipPurchaseFragment` target, the handler in `ClickActionListener` first calls `reportGiveGiftEvent` with the "vip-选择支付方式" label. It then fetches the fragment's binding three separate times, checking it for null each time. It sets `payTypeOne` checked and `payTypeTwo` and `payTypeThree` unchecked, then calls `selectRecommendedPrice`. The binding type it imports is `FragmentVipPurchaseBinding`. The screen's binding is being renamed to `VipPurchaseBinding`, and the three numbered pay-type views get names that say which provider each one is. Related code is moving the same way: the injector now writes `mAppViewModel`, and another listener now uses `FragmentVipBinding` and `discountSwitch`. Left alone, this handler would point at types and fields that no longer exist.

I'll swap the import and the local types to `VipPurchaseBinding` and rename the locals to match. The old positions map in order to the new fields: `payTypeOne` becomes `cbWxPayCheckbox`, `payTypeTwo` becomes `cbAliPayCheckbox`, and `payTypeThree` becomes `cbHuaweiPayCheckbox`. Getting that order wrong would quietly check the wrong provider, so the order is the thing to get right. I could fold the three `getBinding()` calls into one. I'll keep the repeated fetch-and-check pattern anyway, so this stays a pure rename with no change in behaviour. The report call still comes before the checkbox changes, and `selectRecommendedPrice` still comes last.

Other code that touches these pay-type fields or the old binding class probably needs the same rename. That likely includes the fragment itself and whatever reads the checked state to pick a provider, and I still need to look through those. A test should click this option and then check three things. The event is reported before any checkbox changes. The WeChat box ends up checked and the Alipay and Huawei boxes end up unchecked, even if another box was checked before the click. `selectRecommendedPrice` runs once.